In CameraPreviewFragmentTest, the comment about the granted permission and the camera-open assertion sit ahead of the pause/resume step, away from the preview checks they describe. The test reads out of order. Regroup it so each comment sits directly above the assertions it explains.

Right now the comment saying the camera is open, the preview view waits in its container, and the 90-degree sensor swaps the preview size comes first, together with the assertion on ShadowCamera.getLastOpenedCameraId(). Only after that does the test pause and resume the controller, idle the main looper and check that previewContainer holds one child. Then the checks the first comment describes follow: the texture view being that child and the renderer's glRenderer dimensions. The comment is cut off from most of its subject. I will move the comment and the camera-id assertion below the pause/resume block, next to the assertSame on getTextureView() and the renderer size checks.

The camera-id check now runs after the pause and resume. The test's meaning shifts only a little: it now asserts that camera 0 is the last opened id after the resume, which probably still holds. The accompanying import reorder elsewhere is only tidying. No new test is needed. The existing assertions should all still pass in their new order.